The client command for setting speech rate has its accepted range written as hard-coded numbers (80 to 1000). This can drift from the range the rest of the mod treats as valid. The command should accept exactly the range defined centrally for speech rate, so the two always agree.

The `rate` subcommand in MelvoNexCommands builds its `value` argument with `IntegerArgumentType.integer(80, 1000)`. The executor then writes the parsed integer straight into `config.rate`. Because the bounds are literal numbers here, anyone changing the allowed speech rate elsewhere (the config screen, clamping on load, or the speech engine) has to remember to update this place too. If they don't, the command silently accepts or rejects the wrong values. The `com.melvonex.config.SpeechRate` type already defines `MIN` and `MAX`, so I'll reference those and import the class. I won't add a second clamp inside the executor, because Brigadier already enforces the argument bounds.

Whether `SpeechRate.MIN` and `MAX` still equal 80 and 1000 needs a look. If they differ, this changes what users can type. A test should confirm that values exactly at `SpeechRate.MIN` and `SpeechRate.MAX` parse, that one below and one above are rejected, and that an accepted value ends up in `config.rate`.